The JSON helper package has several names for a single operation: converting a JsonObject into a plain mutable map. These are toObjectMap, toAnyMap, toPlainMap and jsonObjectToMap. Callers pick among them at random, which makes the code harder to read and search. The package should offer one name, and every caller should use it.

Right now toAnyMap, toPlainMap and jsonObjectToMap each forward to toObjectMap. That means they return the same MutableMap<String, Any?>, built by toPlainValue. Nested objects become LinkedHashMaps and arrays become lists. The aliases add no behavior, only spelling variety. In QueryIdentifyDetailApi the encoded Response is converted with toPlainMap. When the encoding is not a JsonObject, it falls back to an empty map. I'm keeping toObjectMap because it is the function that does the real work. Deleting it and keeping one of the aliases would mean moving the body into the alias for no benefit.

Switching QueryIdentifyDetailApi to toObjectMap keeps the result and the empty-map fallback exactly the same. I will also delete the three aliases. Then I need to update the other callers: IdentifyCreateManager and DeleteIdentifyApi use toAnyMap, and AddFileDirApi uses jsonObjectToMap. There are probably more callers elsewhere in the project, so I'll search for each old name before removing them, because the build will break on any I miss. I don't expect new tests, since the behavior doesn't change. A successful compile is the main check that no caller is left.